The horizontal scroll bar reads its XML attributes through case numbers that have to match the position of each attribute in its styleable declaration. If that declaration is reordered or gains an entry, values go to the wrong fields: a width can become a corner radius, or a colour can be read as a dimension. The scroll bar should map each XML attribute to its setting by the attribute's identity, whatever the declaration order. The drawing and scrolling code is also cluttered with needless float casts that make it harder to read.

Right now the constructor loops over the indexes that `typedArray.getIndex(i)` returns and switches on the bare literals 0 through 4. Those are taken to mean scrollBarWidth, scrollBarHeight, scrollBarRadius, scrollBarTrackColor and scrollBarThumbColor, in that order. The comment above the switch even warns that the numbers must follow the styleable order. Nothing enforces that. If the attrs declaration changes, the switch keeps compiling and quietly sends values to the wrong field, for example reading a colour with getDimensionPixelOffset.

The fix is to switch on the generated `R.styleable.GrouponHorizontalScrollBar_*` index constants. They are the same values `getIndex` returns, so each case is tied to its attribute by name, and the warning about ordering can go. I'm keeping the rest of each branch as it is: the getter and the fallback (15dp width, 2dp height, radius 1, the two colour ints). That way the only change in behaviour is that attributes land in the right fields. One thing I still have to check is which module this class is built in. A Java switch needs compile-time constants, and in an Android library module the R fields are not final, so the switch would not compile there. If that's the case, an if/else chain on the same constants is the fallback.

While I'm in the file I'll remove the explicit `(float)` casts in updateThumb, initPaints, onDraw and setScrollX. scrollOffset is a float, so `scrollOffset / scrollRange` is already float division, and comparing or assigning scrollRange to it widens exactly as the explicit cast did. The int fields barWidth, barHeight and cornerRadius widen to float automatically when passed to RectF, `thumbRect.set` and drawRoundRect. In the thumb position, `ratio * (barWidth - trackPadding)` multiplies by a float ratio, so the result is float even if the subtraction is done in int. That subtraction is only integer if trackPadding is an int, which I should confirm. Its value is the same either way, unless int overflow is possible, and it isn't at these sizes. So the geometry and clamping should come out the same: scrollOffset is still held between 0 and scrollRange, and the thumb is still trackPadding wide.

Some edge cases stay as they are. The track rect is still built once in initPaints from the size read in the constructor. Attributes that are not set in XML are still never visited by the loop. The new case labels don't change either of those. The attrs resource itself should be checked so the five constant names exist with exactly these names. If any other code in the project relies on the positional numbering, it probably needs the same treatment.

A test should inflate the view from XML with all five attributes set to distinct values. It should check that barWidth, barHeight, cornerRadius, trackColor and thumbColor each get their own value, and that this still holds when the attrs in the declaration are listed in a different order. A second check should drive setScrollX with negative offsets and with offsets past scrollRange, and confirm that thumbRect stays clamped between 0 and barWidth with the same coordinates as before the cast cleanup.